Every row class (catalogs, articles, sections) reads its columns by name with the same long expression: fetch the column index or throw, then read the string or int at that index. Each class also keeps its own copy of column-name constants, including customer and catalog, which the database helper already defines. Reading a row is hard to scan, and a wrong column name is easy to miss. Reading a named column should take one short call that all row classes share. The database helper's comments should say only what the signatures don't.

The database helper already holds the small generic pieces of the read path. `read` walks a cursor with a reader function and closes it, `first` picks the first row or null, and `query` passes a `fromCursor` method reference such as `CatalogID::fromCursor`, `Article::fromCursor` or `Section::fromCursor`. Each of those `fromCursor` methods repeats `cursor.getString(cursor.getColumnIndexOrThrow(X))` or the `getInt` form for every column. CatalogID does this eleven times in one constructor call.

The row classes share no base class. CatalogID extends AbstractCatalogData, while Article and Section only implement Serializable and Container. A protected helper in a common superclass therefore can't serve them all. I'll add two public static methods to the database helper: one returns the string and one returns the int of a named column. Each keeps `getColumnIndexOrThrow`, so a misspelt name still fails loudly instead of reading column -1. The row classes pull them in with static imports, so each read becomes `getString(cursor, "name")`. The helper is where the table definitions, and so the column names, already live. Putting the accessors there keeps knowledge of the schema in one place. CatalogID still reads its database id with `getLong` directly. I'm not adding a long variant for that single use.

With reads reduced to short calls, the per-class constants such as Article's CUSTOMER, PAGE and IMAGES, or Section's NAME and CATEGORY, stop paying for themselves. Section's `fromCursor` and Article's can use the literal column names that appear in the helper's TABLES definitions. Before I drop any of those constants, I need to check whether anything else in the project still refers to them. CatalogID keeps using its own names, which probably come from AbstractCatalogData, so nothing changes there.

In Article, the images column now holds a JSON array of two arrays, urls and captions, instead of an array of `{url, caption}` objects. The class comment has to say so, and the parsing loop follows that shape. The catch for JSONException stays, and then the article simply has no images. A row written in the older object format would hit that path. I need to look at how the database version and upgrade handle existing article rows before relying on this. I also need to check what the new parse does when the column is null, since the old code guarded against null and empty explicitly.

The comments in the helper have grown to restate their signatures. I'll cut those on `getCatalog` and `getSection`, whose only message is "or null", and the one over CUSTOMER and CATALOG. Others I'll tighten, for example `insertContainer`'s -1 and already-stored behaviour, `deleteCatalog`'s return value, and the ordering notes on `getCatalogs` and `getArticles`. The TABLES comment should say exactly that the listed columns come after customer and catalog, and that the identifying columns identify a row within its catalog. Only what the code can't say on its own stays. CatalogID's `deleteCatalog` comment also changes, to say it returns true when both files and rows went and that no toast is shown.

A test should round-trip each row class through its table: insert a CatalogID, an Article with several images and captions, and a Section, then read them back. Every field should come back equal, image urls paired with the right captions and in order, and the catalog's star and partial content restored. Reading an unknown column name through either accessor should still throw. An article with no images should read back with empty url and caption lists.